The search page doesn't use its own list. It shows a generic subtitle-match list with a separate query box on top, so it doesn't match the page's intended design. That design is a single scrolling list with the query box as its first entry and the videos found below it. Tapping a found video in that list should open the player on that video. The route's query, when present, should still appear above the list. Typing and the keyboard's search action should keep working as before: update and submit the page's query, then drop the focus.

Today `search` gets the subtitle-search model and the page's `BookViewModel`, and a launched effect fills in and submits the route's query. It then hands everything to the shared `subtitleMatches` helper. That helper's header slot holds `CoroutineUtils.SearchInputField`, which sends typed text to `page.updateQuery` and runs a `SwitchTask` of kind 18 on search. That task gets a `WordUiState` remembered on the text and a `FocusClearer`. The page's own list builder, `LazyItemsBuilder`, is never used. It would draw `TranslateContent` as the query box and `ItemContentLambda` kind 3 for each video. Several of its parts can't run yet: `RoundClickHandler` throws for kind 5, `PageChangeEffect` expects a `LevelState`, and `SectionBlock` has the wrong shape for a sticky header's content, which also takes an index.

I'll drop `subtitleMatches` here and build `LazyItemsBuilder` directly, then pass it as the content of a `LazyColumn` inside a `Column`. The `Column` takes the modifier and puts a `BasicText` of the query above the list only when the query is non-null. Wiring the builder is better than adding more to the shared helper's header slot: the builder already knows the header and item kinds, and it routes clicks through the kind-5 handler. Keeping the generic helper would leave two list layouts for one page.

The builder takes a single state. It hands that state to `TranslateContent` as a `WordUiState` and reads the same state as a `ListState`. So `WordUiState` has to extend `ListState`, which means `ListState` can no longer be final. `WordUiState` also needs a second constructor that takes the items, `hasMore` and the loading-more flag; the old constructor passes an empty list and false for those. In `search` I'll keep one remembered `mutableStateOf` and rebuild its value on each composition from the typed text and the model's collected `uiStateFlow`. The subtitle matches become the items, `hasMore` carries over, and `loading` becomes loading-more, since the list's own refresh flag stays false.

Other pieces follow from that. `TranslateContent`'s field binds a method reference named `onTextChange`, so `BookViewModel` needs that name, forwarding to `updateQuery`. `SecurityTask` has to count as a `Task` for the field's second task, which the field never runs. `RoundClickHandler` kind 5 hands the video to a `Callback1`. For that I'll add a small `VideoClick` that casts the item to `ShortVideoDetailDto` and passes its `id` to `onOpenVideo`. `PageChangeEffect` takes the `BookViewModel` as its loader. It still loads nothing, because that model's next-page load has no caller. The focus listener becomes a `FocusClearer` remembered on the focus manager. The builder probably builds the search `SwitchTask` itself from the page, the state and this listener; I should check that it still clears focus.

Edge cases. A null query shows no label. One `off` state is shared by both boolean-state slots, and the builder's three flags are false. I should confirm that sharing is harmless. The `ContentStyle` passed as the field's style is unclear, and I should check what the builder expects there. The click cast assumes every item the list hands back is a `ShortVideoDetailDto`. If the subtitle matches hold another type, that fails at click time, so it needs a look. The builder is remembered on the page, listener and click only, so `pageState` must stay the same object across compositions for updates to reach it.

The existing UI test finds the query box by its SetText action. Since the box is now a lazy list header, it may not be laid out right away. The test should poll, relaying out and idling, until a SetText node appears. Then it types "latte" and fires the search action, and should check that the query is submitted, the focus is dropped, and results appear in the same list. A click on a result should land on the player route for that video's id.